TrackAddToCart does not line up with the shared UseCase contract, which takes params first and outcome second. Its declared type arguments are in the wrong order and do not match its actual invoke signature. It should be usable as a TrackEventRequest-to-Result<Unit> use case, the same as the other tracking use cases.

Right now TrackAddToCart declares UseCase<Unit, TrackEventRequest>. UseCase is defined as UseCase<in Params, out Outcome>, with invoke(params: Params): Outcome. So the declared supertype expects invoke to take Unit and return a TrackEventRequest. The real invoke takes a TrackEventRequest and returns Result<Unit>, so the override cannot match. The cause is swapped arguments plus a bare Unit where the outcome is a Result. I could change invoke to fit the declared types, but that would break callers and the validation-first flow. Instead I'll correct the supertype to UseCase<TrackEventRequest, Result<Unit>>.

TrackAddToCartGateway sits in the ecom.quaravo usecases package, so it needs an explicit import. Its method takes the TrackEventRequest from the ecom.quaravo requests package, while this file imports the one from ecom.inditex. I still need to check that those resolve to the same type. The sibling use cases get the same correction: TrackAddToWishlist, TrackClick, TrackCheckout, TrackQuery, and the Get* ones. A test should confirm two things. An invalid request returns failure without touching the gateway. A valid one hands back the gateway's Result unchanged through a UseCase<TrackEventRequest, Result<Unit>> reference.